Retrying a failed media message is decided by whether its download is running, which has nothing to do with sending. A media message can therefore be sent a second time while its upload is still in progress. The resend guard should depend on whether an upload for that message is already active.

In MessageRetryCallback, the non-text branch resends a media message by calling MessageController.sendMediaFile. It first checks MediaDownloadManager.isDownloading(messageModel.downloadId). That is the wrong question. A resend should be skipped when the upload for that id is already running, and the download state says nothing about that. FileSendCallback has the same mismatch, because it gates on FileStatusHelper.isDownloaded. I am making both paths ask one source, UploadQueue.registry.getInstance(accountId).isActive(downloadId), so they agree on what "already in flight" means. I update the comment so it talks about the upload.

The key for the lookup stays downloadId. I'm assuming UploadQueue tracks entries by that same id, and I still need to confirm it. The lookup is scoped per account. The text-message branch through ChatActionJob stays as it is.

ResendMessageTask is also being reworked. It uses the static BaseFragment.accountId rather than an account stored with the message, and I should check whether that matters for multi-account users.

A test should pin down three cases. A retry while the upload is active does not call sendMediaFile. A retry with no active upload does call it. An active download alone no longer blocks the resend.